The search-result screens (groups, users, dynamics) and a few other paged lists call the refresh layout through one-letter methods like q(), l(), p() and register listeners through F and E. They also import SearchTitleModel and ItemClickListener from packages that no longer match where those types now live. The result is code that is hard to read and imports that break the build. These screens should compile against the current packages and use SmartRefreshLayout's readable API, with paging behaviour kept as it is.

In SearchResultGroupFragment the success callback calls refreshLayout.q() and refreshLayout.l() to end the refresh and the load-more. It calls refreshLayout.p() when the model says there is no more data, or when the first page comes back empty. onFinish calls q() again so the refresh spinner stops after failures too. Going by how they are used, q is finishRefresh, l is finishLoadMore and p is finishLoadMoreWithNoMoreData. I'm switching to those names. Their meaning matches the comments next to the calls, and the sibling fragments make the same mapping. I'll keep every condition and call order exactly as it is, including the check that the empty view only shows on page 1. The only thing that changes is naming. The imports also need to move: SearchTitleModel now comes from com.quavavo.mall.model and ItemClickListener from recycler.listener.

I could add a thin wrapper around the layout instead, but calling the library's public methods directly is simpler and matches what the other screens are getting. The same renames apply in SearchResultUserFragment, SearchResultDynamicFragment (which also has F/E as setOnRefreshListener/setOnLoadMoreListener), GroupMemberFragment and AddFriendActivity. Other files that use the old packages or short names probably need a look too. A test should pin down a few outcomes. An empty first page shows the empty view and marks no more data. An empty later page keeps the list. A failure still stops the refresh indicator.